The scaled-bitmap definitions code no longer fits the reworked engine holder. The long and short texture libraries, the mip-level texture load call and the texture's label field have all been renamed or replaced, so this code is out of step with them. Also, when a texture fails to allocate, the error names a resource derived from the scale instead of the library id that failed. I want it working against the current API, with an error message that points at the right resource.

Right now the loader picks `ActivityHolder.longLibrary` or `shortLibrary` from `resDef.libraryType`. In the mip-level branch it calls `library.loadTexture` with `resDef.mipLevels`, and it writes `drawable.toString()` into `texture.label`. The holder now exposes `primaryTextures`, `secondaryTextures` and `tertiaryTextures`, and the thread manager builds and registers exactly those. So LONG maps to `primaryTextures` and SHORT to `secondaryTextures`. I keep that one-to-one mapping and don't reorder the cases. The mip-level load becomes `loadTextureWithMipLevels` with the same arguments. The label field is now `name`, and the comment above it still holds: it is rewritten on every call, even for textures pulled from the library.

The allocation failure message passes `resDef.scale` and `ResourceClass.class` to `BuildConfig.resourceName`. That resolves the scale value as if it were a resource id, so the message names the wrong thing. It should resolve `resDef.libraryId` against `R.raw.class`, which matches the "look in R-file" hint. With that, the `ui.ResourceClass` import has no use left and goes. I still need to check that `R` resolves in this file. A test should check three things: LONG and SHORT pick the expected holder libraries, a null texture produces a message carrying the library id's resource name, and `texture.name` equals the enum constant's name.